Activating a license from the startup path, both the first activation and the later upgrade, currently just calls setVisible(true) on the main frame again. It does not refresh the license banner, so the UI can keep showing stale license state until something else redraws it. The banner should update as soon as a license is activated. The startup check that refuses to run on a non-64-bit JVM should use the same bitness answer the native library loader uses. The two surface-data failure classifiers should be reachable from tests in the same package.

After LicenseManager.activateLicense, both the immediate branch and the asynchronous upgrade callback call getMainFrame().setVisible(true). That only re-shows a frame that is probably already up. The license banner is left alone. Other code is moving the banner onto the layered panel: the evaluation key dialog now calls getLayeredPanel().updateLicenseBanner(false) where it used setLicenseWarningVisible(false) on the main frame. I'll do the same in both spots here and call updateLicenseBanner(true) on the layered panel, so the frame has one place that owns the banner. The upgrade path already runs its UI work on the EDT, so the new call fits the existing callback as it is. I'm not touching what the banner shows or when the notification appears; the comment on that condition stays as it is.

requires64BitJvm asks JvmInfo.is64BitJvm(). Natives and the new integration wizard both ask AgentLocator.is64BitJvm() to pick the agent path. If the startup gate and the loader disagreed, we could pass the gate and then load the wrong library. Switching the import and the call to AgentLocator gives one source of truth. Whether JvmInfo has other callers or can go away still needs a look elsewhere in the project.

isNullSurfaceDataFailure and isBufImgSurfaceDataFailure drop private and become package-private. That lets a same-package test feed them built Throwables without going through the real graphics startup. A test should pin down that each one throws IllegalArgumentException for null and rejects a throwable whose stack trace has no sun.java2d frame. It should also pin down that each accepts a throwable that matches its pattern. Separately, it's worth checking that activating a license goes through the layered panel and not the main frame's visibility.